The login/logout callbacks in the settings screen name their boolean `fromLogout`, and the comment says the screen closes when a result "comes from logout". The flag actually tells whether the main account is involved. The naming and comment should say that, without changing behaviour.

Today `onLogoutFinish` finishes the activity when its first argument is true and then removes itself from `LoginManager`. `onLoginFinish` and `onLoginCancel` only remove the listener. Calling that argument `fromLogout` makes little sense inside a logout callback, since every call there comes from a logout. The comment repeats the confusion. The value probably says whether the result concerns the main account, so a logout of a secondary account leaves settings open. I still need to confirm that against what `LoginManager` passes to its listeners.

I'm renaming the parameter to `isMain` in all three overrides so they read the same, and rewording the comment to say that only a logout of the main account closes the screen. The logic stays as it is: the same condition, and listener removal on every path. Nothing else needs to change. A test should check that a main-account logout finishes the activity, a non-main logout does not, and the listener is removed in both cases.